FileService leaks file handles. When reading a file's lines or writing new content fails partway, an IOException is thrown and the reader or writer is never closed. The descriptors are then held until garbage collection, which in a long-running webapp can exhaust them or keep files locked. Both paths should always release the file, whether they succeed or fail.

Today the read method opens a BufferedReader over a FileReader, loops over readLine, and calls close only after the loop. If readLine throws, the close is skipped. The write method has the same shape: FileWriter's write or flush can throw before close is reached. Either way the open handle is left to the finalizer. I'll put the loop, and the write with its flush, inside try blocks and close in finally. The code is in an older style (StringBuffer, explicit close), so a plain try/finally fits it with the least change. Try-with-resources would also work, but it is a larger rewrite for the same effect. The object is created before the try, so if the constructor throws there is nothing to close. The line-ending behaviour stays exactly the same.

One edge case is that close itself can throw inside finally. That would hide the original exception, which I accept here. The config save path, which other files now rely on, goes through this writer, so this matters. A test should check that reading still turns every line ending into "\n" and that an empty file still gives "". It should also check that a write is fully flushed, for example by loading back a configuration that was just stored. If the project allows it, it could also check that a failing stream still gets closed.